The live-tracking map has no way to show the participants a user is following. Fresh tracking data arrives with a route, timing loops and passings, but none of it reaches the map. The map should show each followed participant as a marker, titled with their full name, at the timing loop of their latest passing. Markers should move in place on each update rather than pile up.

Today the view model holds the tracking session and race selection, but nothing turns a TrackingData snapshot into map state. I am adding one entry point that takes the GoogleMap, a Context and the data. It copies the path and timelines into trackingSession, replacing the previous contents so stale routes don't linger. Then, for each passing, it looks up the timeline by id to get a LatLng. If that participant already has a marker in trackingSession.markers, I only move it. Otherwise I add a marker titled with the participant's full name and remember it. Reusing markers keyed by participant id avoids duplicate pins on every refresh. Refreshes probably come from a periodic ticker.

Edge cases: a null map returns early and touches nothing. A passing whose timeline is missing from the data is skipped. If addMarker returns null, nothing is stored. When one participant has several passings, the last one processed wins. Context is unused for now.

Tests should check three things. A repeated update moves an existing marker instead of adding one. An unknown timeline leaves no marker. Path and loops are replaced, not appended.